On the shop food picture grid, whether the next page can be requested depends on every kind of network reply clearing the "loading" state and hiding the loading footer. Today each reply path does this on its own, so any path that misses it, such as a reply type that is not listed, leaves the footer spinning and stops paging for good. Every reply, success or failure, should end the wait and hide the footer, and after a failed page, dragging to the end of the grid again should retry that page.

In `FoodHandler.handleMessage`, each case resets paging state on its own. On `WHAT_SUCCESS`, both the first-page branch (which builds `foodAdapter` and sets it on `gridView`) and the append branch hide `listFootView`, and then `isLoading = false` runs after them. `WHAT_NONET`, `WHAT_FAIL` and `WHAT_OUTTIME` each repeat `isLoading = false` and hide the footer before their toast. Correctness depends on every branch remembering both lines. A `what` value that falls outside these cases, or a branch added later without them, would leave `isLoading` true. The scroll logic probably checks that flag before asking for another page, so the grid would stop loading and the footer would stay visible. I should check the scroll listener to confirm that.

I'm moving the reset to the top of `handleMessage`, ahead of the switch, and deleting the copies in each case. I prefer this to adding a `default` case or a `finally`: it states the rule once, "any reply ends the wait", and new cases get it without extra work. Resetting before the adapter is set or the list is appended is fine because the handler runs on the looper thread, so no scroll callback can run in between. `loadMore` is still cleared only on success when fewer than `length` items come back, so a failure leaves `loadMore` unchanged and the next drag to the end asks for the page again. The progress dismissal and the toasts stay in their cases.

A test should send each `what` value, including an unexpected one, and check that `isLoading` is false and the footer is `GONE` afterwards. It should then check that a scroll to the end after a failure requests the same page again, and that a short success page still turns `loadMore` off.